The balance cards dashboard item crashes while its data is still loading. The view model emits nothing usable until the balance cards arrive, and the forced cast to the balance state fails on that value. Instead, the dashboard should show no balance-cards item until loading finishes, then show it at its usual position.

Right now createBalanceCardsViewState calls viewModel.viewState with the mapped events and casts the result with `as DashboardState.Balance`. The existing comment accepts that the cast throws for anything other than a Balance. The failing case is the initial state: before the balance cards load, viewState probably yields null, and a non-null cast on null throws. The item builder already returns null when there is no ledgerNumber, so "no item" is an outcome the dashboard already handles. I'll reuse that path for loading rather than invent a placeholder state.

My plan is to make createBalanceCardsViewState return DashboardItemState? and cast to `DashboardState.Balance?`. That keeps the strict type check for wrong non-null states but lets null pass through. The remember(balanceViewState) wrapper stays as it is. The caller then short-circuits with `?: return null` before calling withPage(10), so ordering only applies once there is content. A test should check that a null viewState gives no item, that a Balance gives an item at page 10, and that an unexpected non-null state still throws.